The texture region that tiles a texture across a shape creates its buffer with a bare number, 35048, plus a comment saying it means GL_DYNAMIC_DRAW. This is hard to read and easy to get wrong. The usage hint should be written by its symbolic OpenGL name.

Right now onCreateTextureRegionBuffer in RepeatableTextureRegion builds a RepeatableTextureRegionBuffer with the literal 35048. Only a comment ties that number to GL_DYNAMIC_DRAW. The dynamic hint is a reasonable choice here, since the coordinates scale with the shape's size and so can change after creation. The weakness is that nothing but the comment confirms the value. If someone edits the number and the comment drifts, or copies the number elsewhere, nothing flags the mismatch.

I plan to use the named constant GL11.GL_DYNAMIC_DRAW from javax.microedition.khronos.opengles, which I expect holds that same value, and delete the comment, since the name now says what it said. The buffer receives the same value as before, so behaviour should not change. A test only needs to confirm that the created buffer still carries the dynamic-draw hint. Other places in the project that pass raw GL numbers probably deserve the same cleanup, and I still need to look for them.